The activity screens override the base activity's response callback, call request parsers and set titles under names that no longer agree with each other: onRequestResult here, handleResponse elsewhere, setTitle or setHeaderTitle or setTitleText. The add-invoice screen needs to use the same names as the others, so every screen shares one consistent API and still compiles against the base activity.

Right now AddFaPiaoActivity overrides onRequestResult and chains to super under that name. It parses with SuccessRequest.parseData and sets its title with setTitle(R.string.title_setting_fapiao). Other activities do the same jobs with different spellings: handleResponse, setHeaderTitle, setTitleText. The base activity and the request classes are settling on onResponse, execute and setTitleRes, so this screen has to match them. If it does not, its @Override onRequestResult no longer matches any base method, and the screen stops compiling. The override must still call super.onResponse so the base handling still runs.

Nothing in the behaviour changes. The request code 1001 still has to match what onClick passes to sendRequest. Status code 1 still finishes with RESULT_OK, and any other status or a parse exception leaves the screen open. The comments that mention the old callback name need a look too. A test should submit an invoice and check that a status-1 reply closes the screen and a non-1 reply does not, and that the title shows title_setting_fapiao.